The service list test and the people test both repeat the same four-step check for scrolling past a full page onto an empty next page. The check should live in one place so the two tests cannot drift apart, and it should not hard-code each list's row count.

Right now ServiceTest searches for "1397777" and waits until the adapter holds 101 rows. It then calls onLoadMore, waits for hasLoadedAllItems, asserts the count is still 101, and asserts that load_failed_container is GONE, meaning the empty page is not taken for a first page. PeopleTest does the same at 100 rows. The only differences are the screen, the adapter and the literal count.

I'll add a static helper to Harness that takes a BaseListActivity and a RecyclerView.Adapter. It reads the count before calling onLoadMore, so no literal is needed, and the existing waitFor(101) or waitFor(100) still fixes that count. It needs a RecyclerView import in Harness. PeopleTest then no longer uses View, so that import goes. ServiceTest's View import probably serves other tests and stays until checked. The helper must keep both assertions: rows unchanged and the failure hint hidden.